In the comment list, rows pick up stale state from whatever row previously used their view. When a comment with isCheck of -1 hides its reply-count button, later comments shown in that same recycled row stay hidden. A long-press handler set for a comment with mId2 of 1 also stays on rows for other comments. Each row should reflect only its own comment as the list scrolls.

In onBindViewHolder of CCommentAdpter, holder.button is set to GONE when getIsCheck() is -1, but nothing ever sets it back to VISIBLE. The same happens with holder.rr: it gets an OnLongClickListener when getMId2() is 1, and that listener is never cleared. Because RecyclerView reuses holders, whatever one comment sets on a holder carries over to the next comment bound to it. The fix is to make each binding set every value explicitly. That means adding an else branch that shows the button for any other isCheck value, and an else branch that calls setOnLongClickListener(null) for any other mId2. The comments next to these branches describe the old leak, so they need updating too. I could have reset both views at the top of the bind, but the if/else follows the pattern the file already uses for rr's background, where setBackgroundResource(0) is the fallback.

A test should bind a holder with isCheck -1, rebind the same holder with another value, and check that the button is visible. It should also bind mId2 1, then rebind with another value, and check that a long press on rr no longer runs the handler. Clearing the listener probably leaves rr still long-clickable, which seems harmless since the handler returned false anyway.